The edit screen has two view models named EditViewModel2 and EditViewModel3. The names give no hint of what each one owns, so anyone reading EditFragment, the grid pages, the adapters, the binding or the tests has to open each class to learn which is which. The first holds the picture being edited: its state, detected faces, image path and page position. The second is the activity-wide one that the emoji grid pages share. Both should have names that say what they do, and every place that uses them should agree. Behaviour must not change.

EditFragment gets its own view model from a provider scoped to the fragment, currently EditViewModel2. It binds that view model to the layout, writes the pager position into getPagePos, and reads getDetectParams and getImagePath in openSave. It also fetches a second view model from the activity's store, currently EditViewModel3. It forwards getPages into it and observes getPageSelected to call setSelectedIcon. EditGridFragment builds its lazy view model from the activity's store and factory, and GridItemAdapter and GridItemViewHolder take the same class as a parameter. The numbered names hide the difference in scope, and that difference is what matters most when reading this code.

I want names that state the role. EditImageViewModel is the fragment-scoped one that holds the image and detection state. EditPagesViewModel is the activity-scoped one the grid pages use to talk to each other. I am only renaming, not merging the two or changing their scopes. Each page has to share one instance through the activity, while the image state belongs to the fragment, so the split should stay. The comments that name the pages model in EditFragment and EditGridFragment need the new name too, or they will point at a class that no longer exists.

The rename has to reach every reference in one go, or the build breaks. That covers the abstract EditBinding field and setViewModel, EditBindingImpl with its local variables in executeBindings and the click handler cases, the adapter and view holder signatures, and the test helpers EditScreen, EditTest and HomeTest. The class files themselves are renamed too. The layout XML probably declares the variable type by its full name and needs a check. No new test is needed. The existing Robolectric tests, which reach the edit stage, count the detected faces and record the stage progression, should pass unchanged under the new names.